The check-item print-settings test only asserts that the test printer received at least 1000 bytes. That says nothing about whether the ticket is right. A broken layout would still pass: a missing title, a value pushed off its label, or a row's columns split apart. The test should check the ticket as it is actually drawn: the title, each header value beside its label, and an item line's columns on one row.

Right now the test opens the print-check-item settings screen and starts a print to a local test printer. It idles the main looper until bytes arrive and then asserts only that the byte count is at least 1000. I want to assert on content, but the raw bytes are raster image data, so the words can't be matched from them. The sibling check-list test faces the same problem, and I'll give both the same treatment. I'll use DrawnScreen.drawPrint to render the printed bytes into the screen's lnPrint container. Then I'll read its first child with KitchenSendAgainTest.lines, which joins texts that sit side by side and ends each line with a bar. That helper is package-private in the fragment test package, so it has to become public for me to call it here. I'd rather reuse it than write a second way to read the views.

The expected string is a regex with the following lines:
- "Check list"
- "Order no: ORD0001 1"
- "Table name Table 5"
- "Waiter employee Anna"
- the header "Item name Quantity Unit"
- the row "Fried rice 1 Plate"

I leave wildcards for the separator lines and whatever follows, so decorative rows don't make the test brittle. The assertion message carries the whole drawn string, which makes a failure easy to read. I keep the byte-count check in place. The check-list slip needs an order date to fill its "Order date" line, so its preview order gets the current date. That test matches the date loosely because it changes every day.